When saving emergency contacts fails because the server call throws, the screen just stays open and the user gets no sign that anything went wrong. The new numbers are still kept locally. The user should be told that the update did not reach the server. Separately, hiding the keyboard crashes when no view has focus. That case should do nothing instead of crashing.

Today the save path in EditEmergencyContacts writes the three numbers into myPrefs first and then calls restClient.updateEmergencyPhones. On success it finishes the activity. If the post throws, the catch only prints the stack trace. The user sees the screen stay put and can't tell whether it worked. I want to show a toast with R.string.ws_error in that catch, which is the same string the other screens use for web-service failures. The save probably runs on a background thread, so I'll put the toast in a small method annotated @UiThread rather than calling Toast.makeText directly from the catch. I'll also update the comment above the try so it says the user is told. The local prefs write stays before the server call on purpose, so a failure still leaves the numbers stored locally. I'm not rolling that back.

The second problem is hideKeyboard. It calls getCurrentFocus().getWindowToken() directly, and getCurrentFocus returns null when nothing is focused, which throws a NullPointerException. I'll read the focus once, null-check it, and skip the call when it's null. The same pattern exists in the mail, code, phone-number and emergency-contacts activities, so I'll fix all of them the same way. A test should cover two things: a throwing updateEmergencyPhones shows the toast and does not finish the activity, and calling hideKeyboard with no focused view does not crash.